First-run password setup accepts any non-empty password, even though the setup screen tells users a minimum of 8 characters is required. After a successful setup, the new vault should also be open right away, just as it is after unlocking with that password. Short passwords should be rejected with a clear message.

Right now the submit handler in PasswordSetupModel only checks two things: the password is not empty, and it equals the confirmation. If both hold, it calls preferences.storePassword(false, password) and marks the state done. The screen's notice promises 8 characters minimum, so the model lets through what the UI says it won't. I'll put a length check between the empty check and the match check, with the message "Password must be at least 8 characters". That way an empty entry still gets its own message, and a short entry is reported before any mismatch. After storing, the session doesn't count as unlocked the way it does after a real unlock. So I'll call WalletService.getInstance(getApplication()).walletState.updateSharedPassword(false), which is probably what the unlock path (WalletLoadCoroutine) does. Whether that is truly the same is still worth confirming.

Tests should drive the screens. A 4-character password should show the length message. A mismatch of two 11-character passwords should show "Passwords do not match". A matching pair should land on home ("Add Wallet"), and a hash should be stored.